Icon-building code passes the path's node list to the vector builder by calling `getNodes()` on the path builder. The path builder now exposes that list through a `nodes` field instead. The icon code should read the list directly so it keeps compiling and the icons draw the same as before.

In this helper, the first subpath ends with `pathBuilder.close()`, and its node list is then handed to `ImageVectorBuilder.addPath` through `pathBuilder.getNodes()`. Across the project, the path builder's accessor is being replaced by direct field access. The other call sites all switch the same way, to `nodes` or `a` depending on the file. So this call has to use `pathBuilder.nodes`, or it will stop compiling once the getter is gone. Keeping the accessor as a thin wrapper is another option, but every other caller is moving to the field, so one consistent access path is simpler.

Nothing else about the call changes: the fill type argument stays 0 and `pathBuilder2` stays the brush. The field has to hold the same list the getter returned. It also has to be read after `close()`, so the close node is included. The rest of this file, including the second subpath, probably needs a look for other uses of `getNodes()`. A test that renders the icon and compares its node count and path data against the earlier output would pin this down.